The stop halo overlay, the circle drawn around a stop on the map whose stroke style follows trip status, refers to the map types and calls it uses by short, unclear names. From the code alone you cannot tell what is created, which properties are set, or what the stroke pattern pieces are. That makes the loading, scheduled, done and error styling hard to review or change safely. The same class should read in the map library's own public names, with identical behaviour: same colours, radius, width, dash and gap lengths, and same clearing.

Right now the overlay keeps its circle as a `c_2`. `buildStrokePatterns` returns a list of `i` made from `e_2` and `f` items. LOADING gets two 10dp items, SCHEDULED gets 3dp then 5dp, and every other status gets null. `setStatus` pushes colours and pattern onto the circle through `b`, `c` and `d`. `createCircleOptions` chains `g`, `r(600)`, `h`, `s`, `u(2f * density)` and `t` on a `d_2`. `clear` calls `a()`, resets status to SCHEDULED and drops the reference. None of these names says what it does, so the class can only be understood by looking each one up in the library.

Each call matches one public Maps SDK member, so I can swap them one for one. The circle is `Circle`, the list element is `PatternItem`, and the two pattern pieces are `Dash` and `Gap`. The builder is `CircleOptions` with `center`, `radius`, `strokeColor`, `fillColor`, `strokeWidth` and `strokePattern`. On the circle itself the calls are `setStrokeColor`, `setFillColor`, `setStrokePattern` and `remove`. I keep the fully qualified form and do not add imports. That keeps the edit small, and it matches the other classes getting the same rename: the bookmark activities, the marker factory and the info window adapter. I leave the logic alone, because the whole point is that only the names change.

A few details need care. The `(PatternItem)` cast on the first element of `Arrays.asList` has to stay, since mixing `Dash` and `Gap` would otherwise make Java infer the wrong list type. The null pattern for DONE and ERROR should still reach `setStrokePattern`, which I expect draws a solid stroke. In `clear`, the early return when no circle is set stays, and so does the order: remove, reset status, then null the field. Every dash, gap and stroke-width length stays multiplied by `density`.

Whatever calls `setCircle` has to hand over the same `Circle` type, probably the map screen adding the options to the map, so that caller needs a look. A test should check the pattern lists: LOADING gives a dash and a gap both at 10 × density, SCHEDULED gives 3 × density and 5 × density, and other statuses give null. It should also check that the options have radius 600 and stroke width 2 × density, and that `clear` removes the circle and leaves `isShown` false.